The home tab fragment that lists zero-price seckill items no longer builds against the rest of the app. The shared list base classes, adapter, banner view, error handler, request dispatcher and countdown timer now use different method names. The app's images are now shown through Universal Image Loader. The fragment should work with those current APIs and behave as before: the same list loading and refresh, the same paging on load-more failures, banner auto-play pausing with the screen, and the same start and end countdowns. The other screens that share these APIs are being aligned at the same time.

Right now FmHomeTab1Home still calls an older set of names. It imports DisplayOptions and ImageLoader from an image package and builds its options with DisplayOptionsFactory.createHomeOptions(). It opens screens with startActivity2 and clears the adapter with clear(). On load-more it adds and removes a loading footer. It pauses and resumes the banner with pause() and resume(), and reports failures through ErrorHandler.showError. It drives its timers through methods named a(), b() and c(), whose meaning is unclear from the names alone. The rest of the project has moved on. ActZeroSecKillPastList, ActDrawPrize and ActZeroSecKillDetail are switching to Universal Image Loader's DisplayImageOptions, DisplayOptionsFactory.getDefault(), startActivityWithBundle, setReloadClickListener and ErrorHandler.handle. This fragment has to follow, or it will not compile.

Most of this is a straight rename, and I want to keep it that way rather than restructure the fragment. The image options become DisplayImageOptions from getDefault(), the same factory call the other screens use. The banner gets stopAutoPlay() in onPause and startAutoPlay() in onResume. The store-switch request goes through send() instead of sendRaw(), with the same URL, body and content type. The countdown subclasses override onFinish(), and callers use start() and stop(), which are the names I expect the timer base class to expose. I'll check CustomCountDownTimer to confirm that onFinish is the right override and that start and stop are its public entry points. If it is, the subclasses tick and finish exactly as they do now.

The paging change needs more thought than a rename. Load-more used to rely on a visible footer: it was added before the type 2 request and removed on error. The adapter now tracks the page itself. So onLoadMore calls nextPage(), and the type 2 error branch calls previousPage() before reporting the error and resetting the load-more state. A failed load-more therefore leaves the page number where it was, and the next attempt requests the same page again. The Javadoc on onLoadMore should say the page moves back instead of mentioning a footer. The other half of that sentence stays true: no placeholder row is added.

The placeholder case is the edge I need to think through. When a refresh (loadType 1) returns an empty list and the adapter still has rows, the code used to call removePlaceholder(). I'm replacing that with clearAndNotify(). onRefresh clears the adapter, and reloadAll clears it again before loading. Nothing is appended when the list is empty. So at that point the adapter probably holds only a leftover placeholder, and clearing it is probably equivalent. Load-more still never goes through that branch, so rows already listed are kept.

Item clicks still check for an empty adapter, or a single empty-view item, before opening ActZeroSecKillDetail; only the method name changes to startActivityWithBundle. The same applies to the two ActRegistBusiness launches in the store check. The onRefresh comment about the redundant clear stays accurate, because reloadAll still clears the adapter.

Beyond compiling, a test should check several things. A failed load-more ends on the same page it started from. A refresh that returns nothing shows the empty view without stale rows. Items starting within the window get a start countdown that is stopped and replaced on reload. A start countdown's onFinish swaps in an end countdown, and an end countdown's onFinish removes the item. Pausing the fragment stops banner auto-play, and resuming it starts again.